In the pinyin list screen, tapping an item opens the detail screen but not at the tapped entry. The position is sent under an empty extra key. Switching tabs crashes or fails because the selected-tab text colour string is empty. The detail screen should open at the tapped item, and tab selection should work and look right.

Right now `openPinYinDetail` puts the tapped position into the intent under the key "", so the detail activity has no sensible key to read it back. It probably falls back to its default position. The tab-highlighting code calls `Color.parseColor("")`, which throws StringIndexOutOfBoundsException as soon as a tab is selected. Both look like blanked literals that need real values.

For the extra, I'll use the key that `PinYinDetailActivity` itself defines, `defPosExtraKey`, instead of typing a new string. That way the sender and receiver can't drift apart. I still need to check that the detail activity reads that same constant and uses it to pick its starting item. For the colour, the blue "#3F8EE8" fits the selected-tab background and contrasts with the white text of the unselected tabs. A test should check that the detail screen opens at the tapped position for each tab type. It should also check that switching among shengmu, yunmu and zhengti tabs no longer throws and colours the selected tab's text.